On the change-password screen, the submit button can be enabled while a field holds an invalid password. Once all three fields (old, new, confirm) have had valid input, editing any of them into something that fails the alphanumeric rule shows the error on that field, but the button stays enabled and the bad value can be sent. The button state should follow the current contents: enabled only while all three fields meet the password rule, and disabled as soon as any one stops meeting it.

Right now enableSubmitButton only checks that the three fields are non-empty, as its own comment says. According to that same comment, the three TextWatchers call it only from the branch where isAlphaNumeric passes. So the button can be turned on but never turned back off by an invalid edit. If all three fields are valid and the user then types a character that fails the rule, the error branch flags the layout and leaves the button enabled. Presence alone is also weaker than the rule the fields show errors for.

I want enableSubmitButton to apply the same rule the watchers use. It should disable unless isAlphaNumeric holds for oldPwd, newPwd and confirmPwd, and every watcher should call it on each change, whichever branch runs. I put the call at the top of each onTextChanged, before the if. It reads all three fields from tv_oldPassword, tv_newPassword and tv_confirmPassword, and by the time onTextChanged runs the edited field already holds the new text, so the result is current. The comment on the method needs updating to match. I still need to check whether the existing call in each passing branch should stay. Keeping it is harmless, just redundant.

Empty fields are probably rejected by isAlphaNumeric, which would cover the old presence check, but I should confirm that. A test should fill all three fields with valid values and see the button enabled. It should then make any single field invalid and see the button disabled, fix that field and see it enabled again, and finally clear a field and see it disabled.